The course download test never checks that deleting cached courses works. After selecting all cached items and confirming deletion, the empty-state screen should appear and no completed download tasks should remain. The test should cover this instead of failing on a null task list.

Right now the `complete()` and `notComplete()` helpers return whatever `DownloadManager.getAllCompleteTask` and `getAllNotCompletTask` give back. Once every task is deleted, those calls probably return null rather than an empty list. So a check like `complete().isEmpty()` would throw instead of passing. I wrap both helpers so a null result becomes a new `ArrayList`. Callers can then treat "no tasks" as an empty list everywhere, which is simpler than null-checking at each call site. I change both helpers the same way for consistency, even though only the complete list matters for the new check.

At the end of the cached-files test, after the loop that checks which files exist on disk, I go through the real UI. I click `tv_all_selete` in the list header, click the delete button, then confirm with `tv_confirm`. The deletion may finish asynchronously, so I wait until the text "您还没有缓存课程" shows up before asserting. Then I assert that `complete()` is empty. The test pins down that select-all plus confirm clears every completed task and shows the empty state.